The constant holders in BranchUtils use two different one-off types, SharedConstant and IndexedConstant, where one general kind of holder would do. In the undispatched resume path, the context local is typed as ContextElements rather than as the standard Kotlin coroutine context. Both should use the shared general types so that the code stays consistent and works with any context.

BranchUtils holds sharedConstant as a SharedConstant built with 1, and twelveHolder as an IndexedConstant built with 12. Both only wrap an integer, so having two types for them is probably redundant. I want both on the one general constant-factory type, keeping the same constructor arguments. That way the values stay as they are and only the declared and constructed types change. Each use site of sharedConstant and twelveHolder elsewhere in the project still needs a look, because any call to a method that only the old types had will have to be adjusted in those other files.

In the undispatched branch, the code reads delegate.getContext() into a ContextElements local and passes it to CoroutineLauncher.updateThreadContext. Typing that local as kotlin.coroutines.CoroutineContext matches what getContext is probably declared to return. It also avoids tying the path to one concrete class. I still need to confirm that updateThreadContext accepts a CoroutineContext. A test should check that the thread context is updated when the old value differs from NO_THREAD_ELEMENTS, and that the constants keep their values.